In the live list, a live that has finished but has no replay is not labelled correctly in its row. Its status should read "回放" rather than suggest it is still live, and the test should pin that down. Otherwise users are misled about what tapping the row gives them.

The LiveListFragmentTest already covers the paging requests (pageFlag 0, 2, 3). It also covers the tap on L005, which asks for the state and opens AudienceActivity because the live finished without a replay. Nothing checks what the row itself says before the tap. The bug is that an ended live without a replay is probably shown with a live-style status. I want the status text to read "回放" for such a row, and the test should lock that in.

In the test, I find L005's position by walking the adapter's getData() until liveCode matches. A hard-coded index would break if the ordering of the stub data changes. The adapter has header views, so I add getHeaderLayoutCount() to get the RecyclerView position. Then I read status_tv through the existing rowText helper. The check goes before tapRow so the row is still on screen. The status mapping in the adapter, or wherever it lives, still needs a look to make it produce "回放" in this case.